NewPayForNewShopFragment no longer compiles because the adapter's header click listener now expects a listener interface rather than a plain Kotlin lambda. The fragment should build again, and tapping a shop header should still open that user's home page.

Right now the fragment sets adapter.headerListener to a bare lambda that takes userNo and calls UserHomeActivity.startOther. The adapter's headerListener is probably now typed as a StringListener from the core listener utilities instead of a Kotlin function type. A lambda assigned to a property of that type is probably not converted on its own, so the assignment stops type-checking. The fix I'd reach for is to keep the lambda body and wrap it explicitly as StringListener, with the import added. I'd rather not change the adapter back to a function type, since another adapter is moving the same way: SearchShopFragment wraps unLikeListener in IntStringListener.

The click body stays the same, including the userNo!! call and the picListener block next to it. This is a type fix only. A test, or at least a build plus a manual tap, should confirm that the fragment compiles and that tapping a header still starts UserHomeActivity with the tapped userNo.